In AcBootGuideViewModel, the background lookup that reads the current account name crashes if the data center provider cannot be resolved through the router. When the provider is unavailable, the lookup should carry on without an account name instead of throwing a NullPointerException on the background thread.

Inside the background task, I navigate to "/acDataCenter/DataCenterProvider", cast the result to ICoreProvider, and immediately call getDbUserInfo().accountName on it. Router navigation can probably return null when the provider module is missing or not yet initialised. In that case the dereference throws on the executor thread. The token query and the postValue calls after it never run, so observers are left waiting.

The smallest fix is to guard the provider with a null check and fall back to a null accountName. The rest of the flow then still runs. A null account name is a value the later code should already be able to tolerate, but I still need to confirm how accountName is used below this point. I am not guarding getDbUserInfo() returning null here, so that path still throws. A test should stub navigation to return null and check that the lookup finishes and posts its values without throwing.